The Discover tab fragment extends an unclearly named base class, `a.b.i.a.h`, and goes through opaque methods: `g()` for the context, `d()` for the host activity, and an override named `a(...)` to build its view. This makes the fragment hard to read, hard to maintain, and tied to a class outside the normal support-library API. It should extend the standard support Fragment and use the standard lifecycle and accessor names, with no change in behaviour. The Movies and Studio tabs and their shared load callback need the same treatment, so all tabs stay consistent.

Today DiscoverFragment extends `h`, imported from `a.b.i.a`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. Everywhere it needs a Context it calls `g()`: for the "xxx" shared preferences that supply "domain" and "encode", for the grid and linear layout managers, and for the page picker adapter. Everywhere it needs the hosting activity it calls `d()`: for `runOnUiThread`, as the first argument to MovieAdapter, and for the "Load movies..." toast. It is unclear what these names mean, and a reader has to guess from how they are used that `g()` returns a context and `d()` an activity.

The usage makes the mapping fairly plain. The `a` override inflates `R.layout.fragment_discover` from the inflater and parent it is given, which is exactly what onCreateView does. `d()` returns an object that has `runOnUiThread`, so it is the activity. `g()` feeds `getSharedPreferences` and the layout manager constructors, so it is the context. I will make the fragment extend `android.support.v4.app.Fragment`, rename the override to `onCreateView`, and replace `g()` with `getContext()` and `d()` with `getActivity()`. The import of `a.b.i.a.h` goes away.

Another approach would be to keep `h` and wrap it in a small base class with readable helpers. That would still leave every tab depending on an opaque class, and it would add a layer nobody needs. Extending the support Fragment directly is the shortest path to readable code, and `@Override` on `onCreateView` lets the compiler confirm that the signature really matches the framework hook.

I am keeping the scope tight. The URL still ends in "facebook&page=" plus the page number plus "&limit=15". The body is still decoded only when "encode" equals "1". A new MovieAdapter is still built on every load, and the column count is still 1. Other oddly named calls, such as `UrlBuilder.a`, `GridLayoutManager.c_2`, `gridlayoutManager.a(...)` and `movieAdapter.a_5.a()`, are left as they are. They belong to other classes, and renaming them here would widen the change. The HTTP callback still dereferences the context and activity when the response arrives. If the fragment has been detached by then, those calls can fail. That is a separate problem and needs its own look.

The same base class and accessors appear elsewhere, so they have to change together. MoviesFragment2 and StudioFragment move to the support Fragment and to `onCreateView` in the same way. MovieLoadCallback reaches into its fragment with `fragment.g()` and `fragment.d()`, and it has to switch to `getContext()` and `getActivity()` once MoviesFragment2 no longer extends `h`. Otherwise it will not compile. Whatever hosts these fragments, probably a pager adapter or activity that expects `h`, still needs a look, so that it accepts the support Fragment type.

A test should pin down that each fragment, attached to a host activity, has its view created through `onCreateView` and inflates the expected layout. For Discover, it should check that requesting page 2 builds a URL ending in "&page=2&limit=15" from the "domain" preference. It should also check that the response is decoded only when "encode" is "1" and left untouched for "0" or a missing value. For Studio, it should check that a "studio" value of "a,b" produces two rows, and that an empty value still produces one row.